The purchase notifier still takes the old purchase-record type and, when reporting a purchase fails or is rejected, hands the caller the receipt id. The rest of the purchase flow now describes a purchase by its product and the addresses to go to after success or failure, and the caller's error path expects the failure address. The notifier should accept the same purchase arguments as the rest of the flow and pass the error address to its error callback, so a failed report sends the user to the right place. Its reactive calls should also become readable.

Today `PurchaseNotifierImpl.notifyPurchase` takes a `PurchaseRecords.BasicData`. It subscribes to `purchaseNotifierAssistant.reportPurchase` through a chain of calls whose names are unclear: a `b_2` container with `.c`, then `.I(dm.a_2.e())`, `.y(sl.a_2.a())` and `.G`. On a true result it calls `onSuccess` with the same data. On a false result, and on an error, it calls `onError` with `receiptId`. `notifyPurchaseHistory` is built the same way. The purchase arguments have moved to `PurchaseArguments.PurchaseBasicData`, which carries `selectedSku`, `successUrl` and `errorUrl`. The caller in `GooglePurchaseExecutor` passes `purchaseParams` in and routes `onError` to its execution listener, and that listener takes an address. Its own success path already uses `successUrl`. A receipt id is the wrong thing to send down that path.

I am changing both the parameter type and the `onSuccess` callback type to `PurchaseBasicData`, and I am passing `errorUrl` to `onError` in both failure branches. I am also rewriting the chain with the standard RxJava names: a `CompositeDisposable` with `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I read the opaque calls as exactly that sequence, so behaviour should be unchanged. It is still worth a careful look at `notifyPurchaseHistory`, to confirm its callbacks keep their current meaning. The inline comment about the two failure cases needs to name the error address instead of the receipt id.

`PurchaseNotifier` must change its signature the same way. Any other implementations or fakes, and the use case that forwards to the notifier, probably need the same type change. `PurchaseBasicData` turns a missing `errorUrl` into an empty string. That means `onError` could receive an empty string if validation was skipped, although `PurchaseValidator` rejects an empty error address, probably before this point.

Tests should use a stub assistant and override the schedulers. They should check three things: true calls `onSuccess` with the same data instance, false calls `onError` with `errorUrl`, and an error also calls `onError` with `errorUrl`. For history, they should check that the outcome is only logged and that no exception propagates.